The routine that saves a bitmap to the shared Pictures collection is hard to read because its local names describe the call that produced a value rather than what the value is: the new entry's address is called "insert", the output stream and file descriptor carry "open…" prefixes, and the follow-up values object is just a numbered copy of the first. Anyone reviewing the insert, write, EXIF and unpend sequence has to keep translating. The locals should be named for what they hold, with saving behaviour, the returned address and the pending-flag handling all left exactly as they are.

Right now the saver inserts a row into the media store with relative_path set to the Pictures directory and is_pending set to 1, and keeps the returned Uri in a local called insert. If that Uri is non-null it opens an output stream (openOutputStream), compresses the bitmap as PNG at quality 100, and closes the stream, skipping the pixels if the stream is null. When metadata is present it opens a "rw" file descriptor (openFileDescriptor), builds an ExifInterface on it and sets each map entry as an attribute. It then builds a second ContentValues named contentValues2 with is_pending 0, updates the row, and returns the Uri, which is null if the insert failed.

Nothing is broken; the problem is only readability. Names like insert read as a verb, and contentValues2 hides that its only job is clearing the pending flag. I'm going with imageUri, stream, descriptor and notPending. I'm keeping the structure as it is, with the try/catch that rethrows through CloseableKt.closeFinally and the explicit close afterwards, rather than restructuring into a different resource-handling form, because this change should stay a rename and not alter when or how the stream and descriptor are closed.

The edge cases are about not changing meaning by accident. Every reference has to move together, including both closeFinally calls, the two close calls, the openFileDescriptor and update arguments and the return value. The new names must not collide with the existing contentValues, the local bitmap, map, exif or the caught e. The comments about a null stream and the unpend step still describe the same control flow, so they stay put. The settings fragment is getting the same kind of cleanup, with its preference lookups renamed by setting, so the two read consistently.

Since behaviour should be identical, a test would pin down the externally visible contract: the Uri returned from the insert is the one returned from the call, the stream receives PNG data, EXIF attributes are written when metadata is non-null and skipped when it is null, is_pending is updated to 0 on that same Uri, and a null insert returns null without further resolver calls.